The binding class for the device address list screen extends a base type named za5 and calls a helper yl0.d() before inflating or binding. Neither name says what it is, and the neighbouring binding classes in the same package extend ViewDataBinding and use DataBindingUtil directly. This class should build against the AndroidX data binding library like the others, so the screen inflates and binds through the standard path and readers can tell what each call does. Its public inflate and bind methods, their overloads and the view fields it exposes must stay the same for existing callers.

Right now ActivityDeviceAddressListBinding extends za5 and imports yl0 from a package called unnamed. It is unclear what either type is beyond how it is used. The single-argument inflate, the three-argument inflate and the single-argument bind each call yl0.d() and throw away the result, then pass a null component to the matching overload. The two-argument inflate and the four-argument inflate cast the result of za5.inflateInternal using R.layout.activity_device_address_list. The two-argument bind casts za5.bind(component, view, layout). Because of that base class, this file is out of step with the other binding classes in the package, which extend ViewDataBinding.

The call shapes already match AndroidX. inflateInternal takes the inflater, layout id, parent, attach flag and component, and bind takes component, view and layout id. That is the order of the static helpers on ViewDataBinding, and yl0.d() sits where DataBindingUtil.getDefaultComponent() would go. So I can change the superclass to ViewDataBinding, call the static helpers on it, and replace yl0.d() with DataBindingUtil.getDefaultComponent(). The overload structure, the deprecations, the casts and the layout id stay as they are. I could also rewrite the file in the generic inflateInternal form the sibling classes use, but that is a larger change for no gain here.

One difference from the sibling classes is that this file calls getDefaultComponent() without using its value and still forwards null, while the siblings pass the default component through. I am keeping the arguments unchanged in this step. Whether the default component should be forwarded needs a separate look. The protected constructor still has to fit ViewDataBinding's constructor of component, root and local field count. I should check that the arguments passed to super match, and that any generated subclass or DataBinderMapper entry that refers to za5 for this layout is updated. The unnamed imports go away, and I need to make sure nothing else in the file still uses them.

A test should inflate activity_device_address_list through each public overload and through bind on an inflated view. It should confirm that each returns an ActivityDeviceAddressListBinding whose view fields, such as actvEndDateTime, are set. It should also confirm that when a parent is given with attach set to false, the root is not added to that parent.